In the album adapter's tap handler, the local variable holding the media item's name is called `path`, even though it holds a file name and the player receives it under the "name" key. That misleads readers about what is passed. Rename it so it says what it holds, with no change in behaviour.

Today the non-edit tap branch in AlbumForLianYongAdapter reads `mediaInfo.getName()` into a variable named `path`. An empty or null value does nothing. A value ending in ".mp4" or ".mov" (case-insensitive) starts PlaybackActivity, and anything else opens the image viewer. The comment just below says the player gets the media path under the "name" key, so calling the local `path` mixes up two ideas. In AlbumForDLKAdapter the same value is being renamed from `lowCaseName` to `name`, so I will align this file with it.

This is a pure rename. I keep the `TextUtils.isEmpty` guard, the `Locale.US` lower-casing and the two suffix checks exactly as they are. I leave the rest of the branch, including what goes into the intent extras, untouched. I considered lower-casing once into a separate variable. I am not doing that here, so the rename stays mechanical. No new tests are needed. Existing behaviour should hold: a name like "CLIP.MOV" still opens playback, and an empty name still does nothing.